The main activity's fields for player settings, the coin balance and the signed-in account are being given clearer names, and the account lookup now goes through a different object. This callback class still uses the old names in its purchase-completion and skin-upload handling, so the project will not build until it follows. It should read the same settings, update the same coin balance and compare against the same signed-in account id as before. Purchase dialogs, the resent end message and custom skin, pet and tile ids must keep behaving exactly as they do now.

This class reaches into MainActivity directly in a few places. The purchase-completion path grabs settings before dismissing the dialog. It also compares purchaseAccountId with activity.account.getId() to decide whether gameServer.sendEnd() runs, and it only does that when the id is -1 or matches. The skin-upload result handler sets activity.coins and clanCoins from the response and keeps the fb token in settings and preferences. It then writes the returned NewSkinID into mainActivity.settings.customSkins: skin1Id or skin2Id, pet1Id or pet2Id, or tileId, depending on the review type and the fragment's slot number. MainActivity now exposes these as playerSettings and currentCoins, and the signed-in id comes from networkExecutors.getId(). Other callers such as AccountApi and ServerMessageHandler are moving to the same names, so the old references here are what's left to fix.

I'm renaming these references in place rather than adding forwarding getters or keeping aliases on MainActivity. Aliases would leave two names for the same state and hide missed call sites. A plain rename lets the compiler find every one. The control flow stays untouched: the dialog is still dismissed on both success and failure, the -1-or-match condition stays the same, sendCommand((byte) 71, (byte) 4) still follows, and the slot switch keeps its cases. clanCoins and purchaseAccountId keep their names.

The step I can't treat as purely mechanical is the account check. I need to confirm that networkExecutors.getId() really returns the signed-in account id that activity.account used to give. If it doesn't, sendEnd would fire at the wrong times. The remaining MainActivity references in this class also need a look for any other renamed field. A test should cover three things. sendEnd should run for an id of -1 or the current account's id and not for any other. Coins from the response should land in currentCoins. Each review type and slot number should write NewSkinID into the right customSkins field of playerSettings.